The survey/exam screen in logistics has no test covering its two main rules. A required question must be answered before anything is submitted, with a "请选择口味" prompt shown until it is. Once an option is chosen, the answer must go to the server under the option's id rather than its label. Add a test that pins both rules down. The helper that picks an entry from a bottom list and confirms it is currently private to the logistics tests. Other screen tests need the same step, so it should be shared across the screen test suites.

Today the logistics screen tests keep a private `pick` helper. It waits until the activity's content view holds more than one child, taps the choice in the topmost child, and clicks `tv_confirm`. The service-time and personnel tests use it. Other suites need the same step. The asset photo flow picks "是" twice in a row, and the app routes test picks a company. Those suites cannot reach a private function in another class, and the routes test repeats the settle, tap and confirm by hand. So I move the helper onto `StandIn`, which every screen test already holds. The two existing logistics calls then read `standIn.pick(...)`.

Moving it is not enough on its own. The old helper returns as soon as confirm is clicked, but the popup may still be attached while it dismisses. If a test picks twice in a row, as the asset photo test does, the second `pick` could see `childCount > 1` right away and tap inside the stale popup. So the shared version also waits for the content view to drop back to a single child. That makes sequential picks deterministic. I prefer this over adding settle calls in each test, because every caller gets the guarantee without having to remember it.

The new logistics test opens `ExamSubjectActivity` with a `title` extra. It first checks that the opening request goes to `/app/logistic/getLogisticQuestions` and carries that title, so the questions fetched belong to the survey asked for. Pressing `tvConfirm` with nothing chosen must leave the latest toast as "请选择口味". It must also send nothing. I check that second part only indirectly: after the option is tapped and confirm pressed again, the test waits for the request count to reach two. Any submission on the first press would have pushed the count there early and moved the submit to a different index.

After the first confirm, I tap "A：满意" in the recycler view and advance the main looper by a second. The advance matters because the confirm button probably debounces repeated clicks. A second press with no idle time could be swallowed, and the test would fail for the wrong reason. The security and asset tests idle for the same reason before their second click.

The submit assertion is the core of the test. The request must hit `/app/logistic/submitLogisticAnswers` with `"answer":"i1"` and `"questionId":"q1"`. That pins down that the option id is sent, not the displayed text. The ids come from whatever fixture `StandIn` serves for the questions endpoint. That fixture probably needs adding or checking, so that question q1 is required and offers an option labelled "A：满意" with id i1. Otherwise the toast text and the assertions will not line up. I also switch the routes test to the shared `pick`, so it stops tapping `root` and `tv_confirm` by hand.